The Javadoc comments in MoneyTest begin with labels like "J50:" to "J53:", and the class comment begins with "J50–J53:". Those labels point to an outside numbering scheme that someone reading the tests has no means to look up. They are noise, and they go stale as tests are added or reordered. The comments should describe each scenario in plain words without the codes. Other test files probably carry similar labels and should be cleaned up the same way.

Each test in MoneyTest has a short Javadoc saying what it checks. One says 我的账户 shows the balance and transactions. Another says a transaction row opens its detail. The withdrawal one says 提现须知, the live fee, the refusal rules and the balance drop. The last covers the week schedule. Every one of them starts with a "J5x:" code, and the class comment starts with "J50–J53:". Nothing inside the tests uses these codes. They only tie each test to an external checklist, which can drift out of step with the code. So I strip the prefix and keep the sentence. Where the remaining text begins with a lowercase article, I capitalize it ("A transaction row…"). Comments that begin with Chinese text stay as they are. I could keep the codes and define them somewhere else, but that adds upkeep to explain labels that give the reader nothing.

The change touches comments only. Test names, assertions and the AppRun helpers stay the same, so behaviour cannot change. I need no new test. The existing Robolectric suite should still compile and pass, which is the only check that matters here. Other test classes probably use the same J-numbering, so I will search the test sources for the pattern and clean up each match consistently, leaving no half-labelled files behind.